The cash-in/cash-out screen code refers to the amount field, the receiver number field and a payment-type label (customer or agent) by names that its binding does not offer. That code cannot use the binding today. The binding should expose these names so the screen works.

The binding today keeps the two TextInputEditText views only under their existing field names. It has no payment-type value at all. The activity wants to reach the amount and receiver-number fields by the names it already uses, and to record which payment type was chosen. So I give the binding two more final references, set in the constructor to the same view objects as textInputEditText and textInputEditText2. I add a public paymentType string with a setter that stores it and calls notifyPropertyChanged. I keep these as aliases rather than renaming the existing fields, because other code probably still reads the old names.

The setter notifies id 153. I still need to check that 153 is what the generated BR assigns to paymentType. I also have to check which way round the two edit texts map to amount and msisdn against the layout. A test should confirm that amountText and msisdnInput are the same instances as the original fields, and that setPaymentType stores the value and notifies that id.